The TelroDorOperations interface declares its streams and Realm parameters with opaque short names such as l_2, k0_2, hm0.b0_2, r1_2, m2_2, c2_2 and d0_2. Callers cannot tell which RxJava stream type a method returns or which Realm type it expects without hunting down those classes. The interface should speak the real vocabulary: RxJava Flowable, Single and Observable for results, and Realm, DynamicRealm, RealmResults, RealmList, DynamicRealmObject and RealmModel for inputs. Change-wrapped emissions should use Realm's own rx change types, so implementers and consumers can rely on the standard APIs.

Right now every signature in TelroDorOperations uses names that carry no meaning. The imports pull l_2 and k0_2 from hm0, five classes from io.realm with suffixed names (b0_2, c2_2, d0_2, m2_2, r1_2), and r_2 from on0. Several methods also return hm0.b0_2, fully qualified because it collides with io.realm.b0_2. The wrapper types ObjectChange and ResultsChange are used without an import, so they resolve to whatever lives in app.telrodor. Someone reading a method like observeDynamicObject sees a bound of r_2 and a return of hm0.b0_2 and cannot tell what contract it promises.

Going by how each name is used, the mapping is consistent. l_2 is the backpressured stream half the methods return, so it becomes Flowable. k0_2 wraps a single RealmQuery, so it becomes Single. hm0.b0_2 carries the change-wrapped emissions, so it becomes Observable. On the Realm side, io.realm.b0_2 becomes DynamicRealm, r1_2 becomes Realm, d0_2 becomes DynamicRealmObject, m2_2 becomes RealmResults and c2_2 becomes RealmList. The upper bound r_2 on observeCopy and observeDynamicObject becomes RealmModel. For the change wrappers I switch to io.realm.rx.ObjectChange and io.realm.rx.CollectionChange, which replaces ResultsChange. Those are the types a Realm rx factory naturally produces, so implementations will not need to convert between two parallel wrapper hierarchies.

I could keep the package-local ObjectChange and ResultsChange and only rename the stream and Realm types. That would leave the interface half-translated, and callers would still need local types for the very emissions they subscribe to. Using the library's own change classes is the cleaner contract. The cost is that the local wrappers probably lose their users here, and I need to check whether anything else still references them before deciding their fate. The class comment at the top still mentions a "ResultsChange wrapper" and should probably be reworded to match.

Once the types are readable, something odd stands out. The "Dynamic" methods take a plain Realm, while the unprefixed ones take a DynamicRealm. observeList takes a RealmResults, and observeResults takes a RealmList. This work only replaces types. Every method name and its parameter order stays as it is. Callers bind to these names, so the mismatch needs its own look rather than a silent rename mixed into this one. Method names, parameter order and the doc comments on observeRealm and observeObjectWithChanges stay untouched.

Every implementation of TelroDorOperations has to move to the new signatures in step, and so does every call site that stored results in the old types. Nearby code is being brought to readable library names in the same way. TelroDorModule now carries dagger's Module annotation instead of j_2, though its comment still names j_2. ContactRepositoryBinding now uses Module, InstallIn and Binds. I should grep for remaining uses of hm0, on0 and the suffixed io.realm names to catch stragglers.

Compilation of implementers is the main check. Beyond that, a test should confirm a few things. observeQuery and observeDynamicQuery emit exactly one RealmQuery through a Single. observeRealm emits the DynamicRealm instance it was given. The WithChanges methods emit io.realm.rx CollectionChange or ObjectChange values whose payload is the same collection or object that was passed in. observeCopy should emit an E bounded by RealmModel, so a test with a concrete model class pins down that the generic bound still accepts real Realm entities.